The worker order detail screen has several small bugs. It can crash when the order has no extension data, when the platform helper has no phone number, or when the "p38" function check is missing. Countdown timers pile up when the order is refreshed. The page jumps back to the top on every refresh. The reminder list sometimes opens already expanded. The settled-fee text colour can be wrong. The spare phone number is applied based on the wrong field. The hour calculation in one countdown drops hours. Each of these should behave correctly, and none should crash.

This is a sweep of separate defects in WorkerOrderDetailActivity, grouped because they all show up while reloading or re-rendering the detail page. I want each fix to stay local and not reshape the surrounding flow.

The crashes come first. In the address and appointment section, dataEntity.getExt() is dereferenced directly for the founder appointment start and end times, so an order without ext throws. I can read both values as null when ext is null. The code below this point probably already handles empty strings, but that still needs a look. The platform helper check tests the name for null and then calls length() on the phone, which throws when the phone is null, so I add the missing null check before length(). In the popup, OrderFunCheckUtils.getWorkerOrderType(..., "p38").getIs_open().equalsIgnoreCase("2") can throw in two places: when the bean is absent and when is_open is null. I keep the bean in a local, read is_open only if the bean exists, and compare with "2".equalsIgnoreCase(...) so a null falls through to the non-hidden branch.

The timers. getCountDownTime overwrites the timer field on every call, and an existing comment admits that only the latest timer can be cancelled. Every refresh therefore leaves an orphan CountDownTimer writing into tvTaskStatus. Cancelling the previous timer at the top of the method is simpler than tracking all instances. The same applies to orderGradtimer in getGradOrderDownTime. There I also null the field so later cancel paths don't act on a stale object. I cancel before the "0" branch, so a countdown that has expired also stops the old ticker rather than letting it overwrite "已失效" or the recycle tip.

The time maths. The code computes dayCount = hour_center / 24, and when dayCount > 0 it sets hour_con to dayCount * 24. That rounds the hours down to whole days and throws away the remainder, so a countdown of, say, 30 hours shows as 24. Using hour_center directly keeps the full hour total. When dayCount is zero, hour_con keeps its current value, so behaviour under 24 hours stays the same.

UI state. The delayed handler scrolls to the top whenever setUiTopFromMemo == 333. Nothing resets the flag, so every later UI pass snaps the page back to the top. I clear it to 0 after scrolling, which makes it a one-shot request. For reminders, reminderIsOpen is taken from recordData.is_open(), which can start the list expanded. The intended behaviour is to start collapsed with at most 2 reminders shown, so I force it to false and update the comment. For the settled fee, the status "4"/"5" branch sets the text but not its colour. The placeholder branch probably applies its own colour, which would persist on a reused view, so I set the text_state colour state list explicitly. In the call-phone list, the user-type "0" entry checks updatePhone but assigns spare_phone, so it could write an empty spare phone. The check should be on spare_phone.

For tests, I'd pin down the following. A detail payload with null ext, a null helper phone, or no p38 entry renders without crashing. Two consecutive loads leave only one active timer of each kind. An hour_center of 30 shows 30 hours. A 333 scroll happens once and not on the next refresh. The reminder list starts collapsed even when is_open is true. An empty spare_phone leaves the user's phone unchanged.